Grabbing a keyframe marker on the timeline slightly off its centre makes it jump so its centre sits under the finger on the first move. Dragging should move the marker only by how far the finger travels, so small timing adjustments are possible without it snapping.

On ACTION_DOWN the view picks a marker with markerAt(e.getX()), which probably accepts a touch within some slop around the marker. On ACTION_MOVE it writes t into keys at the dragged index. t is probably derived from the raw finger x earlier in the handler. So whatever distance lay between the finger and the marker at touch-down disappears on the first move, and the marker jumps to the finger. The fix is to remember that distance when the drag starts: grab is the marker's x from xOf minus the touch x. While dragging, the time comes from timeAt(e.getX() + grab).

I keep this in pixel space, not as a time offset, because xOf and timeAt already map between the two. Scrubbing still follows the raw finger, so playhead behaviour stays as it is. If timeAt clamps to 0..duration, the offset could hold a marker at an end until the finger comes back. That edge needs a look. A test should touch a marker a few pixels off centre, move by a small delta, and check that onMarkerMoved reports the marker's original time shifted by exactly that delta, with no jump.